The adapter's repricing method is named `setPriceFromTariff2`. The "2" says nothing about what it does, and callers in the adapter and in `HomeFragment` can't tell from the name how prices are worked out. Give it a name that says it reprices rows from the stored tariff values. Behaviour stays the same.

`setPriceFromTariff2` reprices every row from the stored tariff_values JSON, matching element i of "tarif_values" to row i of the tarifs table. The adapter first fills each row with the "min" fare as a placeholder, then calls this method once the cursor is closed, and only when the query returned a cursor. `HomeFragment` also calls it when `tariff_adapter` is non-null, just before `showRoute()`. The numeric suffix gives no hint of any of this, so I'm renaming it to `setPriceFromTariffValues`, after the data it reads.

This is a pure rename, so the body, the "[SPTF]" logging and the call order stay as they are. I also have to update the placeholder comment that names the method, the in-adapter call, and the `HomeFragment` call. I should search the project for any other reference, because a missed Java caller breaks the build. If reflection or string lookups use the old name, those would fail only at runtime, so I'll grep for the literal name too. No new test is needed beyond a compile and existing behaviour.